The paywall's promo-code path has no test coverage today. We need a test showing that, when nothing has been bought, entering a code the server doesn't recognise is refused with the "Invalid promo code" message, the paywall stays open, and the user gains no will pack. A silent regression here could grant or lose purchases without anyone noticing.

InheritanceScreensTest already drives the inheritance screens end to end through Robolectric, for example the House subcategory flow. It relies on shared helpers such as waitFor, latestToast and the me user record with its fields map. Nothing in it opens PayWallActivity, so the redeem flow is untested. I want a case, labelled I7 to follow the existing numbering, that goes through the real UI rather than calling redemption logic directly. That way the button wiring and the toast are covered along with the server round trip. The only new import is PayWallActivity. View and EditText are probably imported already for the other tests, but I should check.

The test builds and sets up PayWallActivity. It taps btnPromoCode and asserts that cardRedeem becomes visible, so the redeem card only counts if it actually shows. It then types an unknown code into edCode and taps btnRedeemCode. Because the response is asynchronous, it uses waitFor until latestToast equals "Invalid promo code". Finally it asserts that the activity is not finishing and that me.fields["total_purchase_will"] is still null, which confirms no will pack was recorded. This assumes the fixture user starts unpaid, and that assumption is worth checking.